The screen-record and compression code scatters magic values across several classes: message codes 1 to 6, bundle keys like "pid", "progress" and "data", default sizes such as 540 and 960, and compress defaults "1500" and "1". Each sender and receiver must agree on these values, so they should live in one shared place.

In RnRecordScreenComponent, when the bit rate or compressScare arrives null or empty, the code falls back to the literals "1500" and "1" and then hands both strings to CompressTool.startCompress. Those defaults are defined nowhere else. The same pattern shows up elsewhere: CompressTool, CompressService and CompressSubscriber pass integer "what" codes and bundle keys back and forth, and RecordScreenTool hardcodes 540 and 960. Because the two ends of the messenger protocol only match by convention, changing a value on one side silently breaks the other.

I will put these values in a single RecordConstants object in the impl package. Every site will then read from it, including the two fallbacks here. The values themselves stay exactly the same, so behaviour should not change. Keeping the defaults as strings is deliberate, because the compressor takes strings. To check the refactor, a test should confirm that an empty or null bit rate still yields "1500" and an empty or null scale still yields "1".